The cluster initializer class carries several casts that do nothing: the callable statements are cast to OracleCallableStatement before their cursors are fetched, TargetInstance objects are cast to the type they already have when passed to MemberRefreshREPUtil.getPropertiesOfTarget, and the interconnect severity value is cast to short even though it comes from getShort. These casts trigger redundant-cast warnings and make readers wonder whether the variables have some other type. The code should read cleanly with no unneeded casts, and its behaviour must not change.

Today the class fetches result cursors in three places, for the rac_database lookup, the resource summary and the member details, by casting stmt to OracleCallableStatement and calling getCursor on it. In two places it builds a TargetInstance named tgt and then casts tgt back to TargetInstance when passing it to MemberRefreshREPUtil.getPropertiesOfTarget. When it reads the interconnect row, it wraps result.getShort(1) in a short cast before storing it in cluster.m_intrconnSeverity. None of these casts changes a type. Each just repeats one the compiler already knows, so they are noise and raise warnings.

The fix is to drop each cast and change nothing else. Calling stmt.getCursor directly only compiles if stmt is declared with a type that has getCursor. That is probably OracleCallableStatement in each method, but I need to check the declarations at all three cursor sites before relying on it. If any of them is a plain CallableStatement, that cast is not redundant, and I would leave it. Widening the declaration is a bigger step than this cleanup calls for. The tgt casts are plainly redundant, since tgt is declared as TargetInstance on the line before each call. getShort already returns short, so the severity assignment needs no cast. Once the casts are gone, the OracleCallableStatement import may no longer be used. If the declarations still name it, it stays; if not, it should go.

Behaviour should be identical, so the existing tests are the main check. A test worth pinning down drives a cluster through the resource summary and member details paths with a mocked statement returning a cursor, and checks that the counts and members are read as before. It should also check that the interconnect severity and alert count come through with their values unchanged.